The live stack-cake holder no longer compiles. The progress view's stroke setter and its force-set progress method now take a Float, but the callers still pass an Int. The module needs to build again without changing how the cake progress ring looks or behaves.

In `LiveStackCakeHolder`, the setup code calls `cakeProgress?.setStroke` with `PixelUtils.dip2px(manager.context, 1f)`, which returns an Int. The progress-update path calls `setProgressNoAniForce(it.currentPliesProgress)` with `currentPliesProgress`, which is also an Int. Both methods now expect a Float. This matches other call sites I'm fixing in the same effort: `NameTextDrawable.setStroke`, `PkStatus` fight values and `cornersRadius`. Kotlin has no implicit Int-to-Float widening, so each of these is a type error.

The smallest correct fix is an explicit `.toFloat()` at each call. I could add Int overloads on the view instead, but that only spreads the API, and every other file handles it with a conversion at the call site. Whole-pixel and whole-number values convert to Float exactly here, so the stroke width and the backwards-jump branch (`currentPliesProgress < oldProgress`) keep their behavior. The comparison itself still works on Ints and needs no change. `setProgressAniTo` still receives the Int. It compiles today, but I should check its parameter type. A quick check should confirm that when progress drops, the ring jumps without animating, and that the stroke stays 1 dp.